In SmartToyFileManager, both branches of the content-pack refresh end with the same check: if the fetched pack list is null or empty, return false. This duplication makes the flow harder to read and maintain. I want a single check after the branches, with no change in behavior.

Right now the if branch resets the ContentPackDownloadManager counters and fetches packs with a null profile ID. The else branch fetches packs for the profile's ID, or null when there is no profile, and passes the result through sortPacksToDL. Each branch then ends with its own null-or-empty guard on latestContentPacks that returns false. The two guards are identical, and nothing between them and the call to updatePacks differs. So I can move one guard to just after the if/else, before updatePacks and deleteAllThumbnailsIfNeeded.

The edge case I have to respect is the sorted branch. The guard still runs after sortPacksToDL, so a null or empty result from sorting still returns false. I also want to remove the stray blank lines there. A test should cover each branch. A null or empty pack list must return false without calling updatePacks, and a non-empty list must go on to updatePacks with the profile ID, or "0" when there is no profile.